The window-aggregate subquery transformation compares node types against bare integers, such as 801008 for a data item and 801010 for a data item self-reference. Nobody can tell what these checks mean without looking the numbers up, and a typo would compile without complaint. The comparisons should name the node kinds they test for, as other RQP code is starting to do, with unchanged behavior.

In CreateSubQueryForWindowAggrWithIncompatibleForClause, two checks depend on magic numbers. The first decides whether an existing summary query gets reused with outer references redirected. It does this only when the parent's type is 801008, meaning the window aggregate is the whole projection expression. The second check is in the grouping-items loop. An item of type 801010 is unwrapped through getRefProjection().getExpression(). Both work, but the intent is hidden, and the literals look just like the unrelated numbers nearby.

I'll import RQPNodeTypeEnum and use RQPDATAITEM and RQPDATAITEMSELFREF in place of the literals. The other files touched in this cleanup use the same constants for the same codes. In RQPSummaryQuery they appear as switch case labels, so they must be compile-time int constants. That means the comparisons keep identical semantics, and nothing else in this class needs to change. I'll leave other numeric literals that this class may hold for a later pass. Existing tests for window aggregates should pass unchanged. The cases worth having are a windowed aggregate as the whole projection, where the summary query is reused, and grouping through self-refs.